The shared test login walks from the launcher through the login straight to the home screen. It assumes the waiter works in a single outlet. The test server's waiter now works in two outlets, so after the login an outlet list appears and the helper stalls waiting for the home screen. Every test that starts from a logged-in home screen needs the helper to get past that list by picking the first outlet. The tests that check which outlet was opened also need to be able to reach the list.

Today login() saves the server URL, launches, types the user and password, clicks btnLogin, and then waits for the login activity to start the next one. With a waiter of two outlets, the login shows a dialog listing the outlets, and nothing starts until a row is chosen. The wait for peekNextStartedActivity therefore never succeeds. I will make the helper wait until the outlet list exists and has rows, then click the first row, and only then wait for HomeActivity. The first row is the outlet the existing assertions expect, with outlet ID "1" and the name "Spice Kitchen".

Other tests need the list too. One checks that both outlets are offered and that picking the second opens it. Another rebuilds the login by hand so it can keep its own activity controller. So I will expose the rows through a static helper rather than inlining the lookup. It takes ShadowDialog.getLatestDialog() and finds rv_outlet_select in it. It returns null when there is no dialog or the dialog is not showing, so a dismissed dialog from an earlier step is not mistaken for the list. The wait condition checks for null before counting children. That matters because no dialog may be showing yet when the wait begins, and counting children on null would fail. The helper's comment should state the two-outlet assumption.